The tuple scheme for ZaStills, like the other generated Thrift tuple schemes in the connect package, is written against single-letter classes and methods such as g, m, d, l, b(2), w(), z() and a(...). Nobody reading it can tell which protocol type it casts to or which primitive each call reads or writes. I want it expressed in terms of the standard Apache Thrift API, so it is readable and maintainable next to the sibling schemes, with the wire format and behaviour left exactly as they are.

Today ZaStillsTupleScheme extends d<ZaStills> and its methods take a g. Read casts the protocol to m and takes a two-bit presence set with b(2). It then fills soapId via w() and src via z(), setting the isSet flags for each. Write builds the same BitSet, emits it with a(present, 2), then calls overloaded a(...) for soapId and src when each is set. By the field types, w() is an i32 read and z() a string read. The overloads of a are a BitSet write, an i32 write and a string write. d is the tuple scheme base, g the protocol, m the tuple protocol, and l the Thrift exception.

I map these names onto TupleScheme, TProtocol, TTupleProtocol and TException. The calls become readBitSet, readI32, readString, writeBitSet, writeI32 and writeString. I use these names, not a local alias layer, because the sibling schemes (zaGetSoapNewTopic_args, ZaOnlineResource, ZaOnlineSoaps) are moving the same way in lockstep. The mapping there is the same: w to readI32, z to readString, the a overloads split by argument type. I have to pick each overload of a by the static type of its argument, an int or a String. That is the one place a careless rename could change the encoding.

Behaviour must not shift. The bit count stays 2, soapId is still written only when set, and read still leaves fields with clear bits untouched. The cast still throws ClassCastException for a non-tuple protocol. A test should round-trip ZaStills through a tuple protocol with every combination of soapId and src set or unset. It should check the values and isSet flags, and that a payload from the old code decodes identically.